The language card in the settings screen opens a picker, but the picker never gets the languages the app supports, and the device's current language is not marked as picked. Settings should load the supported languages when it starts. The picker should list them, with the device's language selected, so that users can see which language the app is in and can change it from the card.

Today SettingsViewModel keeps languageState as a MutableStateFlow that starts as LanguageState(false, null, null), and nothing fills it when the model starts. Besides fetchCurrentLocale, the only language work is handleAction, which runs LanguageUpdateCoroutine. The init block refreshes app data and services, but it never asks getSupportedLocales for the list. So the picker has nothing to show and no current entry.

The loading already lives in a helper, SettingsLocaleLoader in app.flow, so the view model only needs to start it from init with viewModelScope.launch. That helper sits outside the class and reads several members. The mapper constructor parameter must stop being private. The loader also needs getters over the two locale use cases under the names it expects, supportedLocalesUseCase and currentLocaleUseCase. It emits through a property named languageFlow, so I name the MutableStateFlow languageFlow and keep languageState as an alias of the same flow, leaving existing readers untouched. The helper itself needs fixes in the same pass. It should match on the language code instead of the label, use the languages field name, and test for Success directly. The mapper needs a localeMapper, and GetCurrentLocaleUseCase needs a getCurrentLocale method.

Edge cases: if the supported-locales call fails, the list is null and so is the current language. That leaves the picker empty rather than wrong. A device locale that matches none of the codes gives a null current language. Code matching ignores case. The screen test should let the main looper idle so the launched load finishes. It should then open the first card and check the picker shows exactly English, Español and 中文, with English as the only selected item.